The selection/menu glue class does not compile against the real appcompat, emoji2 and activity classes it works with. In the menu callbacks it reads ActionMenuView members under short, unclear names (`y`, `D`) that the library does not expose. It accesses MoneyTransferActivity's date state directly as a field. It also calls EmojiCompat through `a()`, `b()` and `g()` instead of the library's public methods. I want the class to build against those real classes and to keep its current behaviour: menu close and item-select forwarding, setting the date from a message, and reporting emoji load state as a future.

Today `onMenuClosing` casts `wrapped` to ActionMenuView, reads its member `y` as an OverflowMenu, and forwards the close when it is non-null. `onMenuItemSelected` does the same with `D` as an ActionMenuHolder and then walks the owner's menu host providers. In the real ActionMenuView these values live in the private fields `mMenuBuilderCallback` and `mOnMenuItemClickListener`, and as far as I know there is no public getter for either. `wrapped` is an existing instance handed in through the `SelectionHolder(kind, wrapped)` constructor, so subclassing cannot reach them. The only workable option is to read the fields by name.

I plan a small static generic helper. It looks up the declared field on `owner.getClass()`, makes it accessible, and returns the value. Any reflective failure is rethrown as an IllegalStateException carrying the field name, so a missing field fails loudly. It should not silently skip the callback. A null field still returns null, so the existing null checks keep their meaning. Two risks need a check:
- The generic return is an unchecked cast. If the stored object is not an OverflowMenu or ActionMenuHolder, the ClassCastException surfaces at the assignment.
- `getDeclaredField` only searches the runtime class itself, so I need to confirm that `wrapped` is always a plain ActionMenuView and never a subclass.

The other fixes are plain API alignment:
- `onMessage` goes through `getDateState()` rather than the field. The field is probably private or exposed as a property now.
- `getLoadedState` uses `EmojiCompat.get()`, `getLoadState()` and `registerInitCallback(...)`. It keeps the same comparison against 1, the same immediate future of true, and the same FutureInitCallback path.
- `createState` returns a SpendTypeState, so the method's ListenableFuture return needs an explicit cast.

Related adjustments run through other files, such as ComposeContentLambda's argument order and casts, and StateResetAction also implementing `qb.a_2`. I still need to check whether other callers of `dateState` or of the old EmojiCompat method names exist.

Tests should pin down four things:
- Closing a menu invokes the stored builder callback when one is set and does nothing when the field is null.
- Item selection reaches the click-listener path.
- An unknown field name produces an IllegalStateException naming the field.
- `getLoadedState` returns an already-completed true future when the load state is 1. Otherwise it returns a pending false-initialised state that the registered init callback later completes.